Our codebase uses its own one-argument callback interface, OneArgFunction, for listeners and callbacks, even though Kotlin's standard Function1 does the same job. The two types can't be passed into each other, which blocks handing Kotlin lambdas directly to adapters and helpers. Use Kotlin's function type everywhere instead.

Right now LocationAdapter keeps its click listener in a public final OneArgFunction field, while its constructor takes an ActionHandler. The same pattern repeats across many classes: adapters such as PlanAdapter, SizeAdapter, ShopAdapter, NewsAdapter and RestockAdapter, plus ThrottledClickHolder, AbstractContextKey.tryCast and PermissionUtils.singleOrEmpty. The homegrown interface duplicates kotlin.jvm.functions.Function1, and several of these classes already import kotlin.jvm.internal.Intrinsics. So I'll type the fields as Function1 rather than writing adapters that bridge the two interfaces, and drop the extra type.

In this file I change only the import and the field type. The constructor signature stays the same. Whatever gets stored in listener, probably the ActionHandler or a wrapper around it, has to implement Function1 now, so I still need to check what ActionHandler implements. I also need to check that callers invoke the listener as invoke and not through a method name specific to OneArgFunction.

Once every file switches, a full compile is the real test, along with a check that clicking a location still reaches the handler.